The A/B test fetching in BellService calls RxJava operators under unreadable names, Completable.O and .drJ(). These don't say what they do and probably don't resolve against the real RxJava API. They should use the real operator names so the code is readable and compiles.

Today requestAbTests maps each entry of the ab config to a Completable from joinAbTestIfNeeded and combines them with Completable.O. Inside joinAbTestIfNeeded, the Single that fetches a variation and stores its name in BellPreferences ends in .drJ() before subscribeOn(DWSchedulers2.io()). The function has to hand back a Completable, so .drJ() is probably the step that drops the Single's value. Combining a collection of Completables with .toSingleDefault(Unit) after it matches Completable.merge, so that is the operator I'll use. It subscribes to all the join requests at once rather than one after another, which suits independent experiments.

I'll use ignoreElement for .drJ(). The same kind of rename is happening in other places, for example refreshDrafts().drJ() becoming ignoreElement(). I'll keep subscribeOn and the logging as they are. A test should check that requestAbTests completes with Unit when every join succeeds, that each variation name ends up stored under its localKey, and that one join failing makes the merged result fail.